Many dialogs, fragments and activities still wrap findViewById results in explicit casts, e.g. (HUButton) or (ProgressBar). These are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Remove them project-wide, with no change in behaviour.

In DisplayPixelModeDialog, the ok and cancel buttons, the pixel-mode text view and the progress bar are each fetched with view.findViewById and then cast to HUButton, HUTextView or ProgressBar. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. The declared variable types already supply the type, so I can drop the casts and keep the declarations as they are. Runtime behaviour stays identical: the same erased cast still happens at assignment. Any mismatch with the layout would still fail at that same point.

The other call sites follow the same pattern. Where the result feeds straight into setOnClickListener, as with the close buttons, no cast is needed at all because View already has that method. That can leave the HUButton import unused, so those imports go too. A test for the dialog itself is hardly needed beyond a compile and a smoke run that opens the dialogs.